When several callers ask NdSynchronizer to log in at about the same time, some of them are never notified, or two logins start at once. The waiting callbacks list and the in-progress flag are read and changed from different threads without coordination. Every caller should get exactly one result, and only one login should run at a time.

Right now the login entry point adds the listener to the static list, checks isLoginIng, and sets it to true. None of that is atomic. Two threads can both see the flag false and both start a login. handlerCode walks list, calls each listener's getResult, then replaces list and clears the flag. A listener added during that loop may be dropped when the list is replaced. One added just before the flag clears returns early and then waits with no login left to answer it.

I'll guard the add, check and set under a lock on NdSynchronizer.class. In handlerCode I'll swap the list for a fresh one and clear the flag under the same lock, then call back outside the lock from the detached list. Holding the lock while calling back would be simpler, but listener code that re-enters login would then run while the lock is held. Because the flag clears before the callbacks run, a callback that starts a new login gets a new round, which matches the note above handlerCode. The logout path and the early-success branch probably need a look for the same shared state. A test should start many concurrent logins, check that each listener gets exactly one result, and check that only one network login runs per round.